Several map tests each carry their own copy of the steps for picking a mission: tap the map's title toolbar, wait for the mission dialog to list the name, click it, and flush the fragment transactions. MissionVectorLayersTest defines a private MainActivity.pickMission, MissionMapFragmentTest has its own openMissionDialog and pickMission, and ServerFailureTest spells the steps out inline. The copies drift apart and make the tests noisy. Every test should pick a mission the same way, from one shared test helper, with no change to what the tests assert.

In MissionVectorLayersTest, a private extension MainActivity.pickMission takes the map fragment through activity.map!!. It clicks R.id.toolbarMap and runs executePendingTransactions. It then finds the "MissionDialog" fragment, waits with idleUntil until nodesWithText(name) is non-empty, clicks the single match, and flushes the transactions again. MissionMapFragmentTest has the same logic split across openMissionDialog and pickMission. ServerFailureTest repeats it inline but leaves out the final flush. MissionVectorLayersTest and ServerFailureTest pull in MissionSelectionDialog, MaterialToolbar, R, nodesWithText and click only for this.

The shared server package already has extensions on MissionMapFragment, such as openLayerPanel, so I'm adding openMissionDialog and pickMission beside it as MissionMapFragment extensions. I'm using the fragment as the receiver rather than MainActivity because MissionMapFragmentTest reaches the fragment through controller.get().map!!. It also calls openMissionDialog on its own, to inspect the dialog in the server-failure test. Both shapes fit a fragment receiver. At the call sites here, activity.pickMission becomes activity.map!!.pickMission, and the now-unused imports go away, including nodesWithText and click. The shared helper flushes transactions after the click. That adds one extra flush to ServerFailureTest, which should be harmless because it idles on annotations right after.

This is a pure test refactor, so the tests themselves are the check. MissionVectorLayersTest must still pick Pit March, hold the describe-collection answer, pick Pit June, and see the poles collection become styled. The other suites must keep passing with their assertions untouched.